When a fresh permission round reaches the storage request through a check that does not ask for a retry, the helper stops treating it as the first request. The user then probably misses the first-denial handling. Storage requests should keep that first-request state.

In the branch that picks between camera and storage, both paths currently assign isFirstRequest = isNeedRetry. The flag is set at the start of each round, but a storage check without retry overwrites it with false before launchStoragePermission runs. The first storage denial is then handled as a repeat, though no dialog has cleared the flag yet. The field's comment, which says the flag is reset after each permission check, describes this overwrite.

I'll make the storage path assign isNeedRetry || isFirstRequest, so a retry still sets it and a non-retry check keeps whatever is there. I won't force it to true, because that would undo a clear made by an earlier denial that showed a dialog. The camera path keeps its plain assignment, so a camera check without retry still clears the flag, and I'll reword the comment to match. Tests should cover four cases. A new round followed by a non-retry storage check keeps the flag true. After a dialog denial, a non-retry storage check keeps it false. A retry check sets it true. A non-retry camera check sets it false.